The exported error log starts with a block of hardcoded English labels (Version, ABI, Device, Android, RAM), while the rest of the app and the Info settings panel are in Portuguese. The log header should use the same localized labels and details that the Info panel shows.

Today `deviceSummary` builds the whole log header itself. It queries `ActivityManager` for `MemoryInfo`, formats total memory with `Formatter.formatShortFileSize`, and joins `Build.SUPPORTED_ABIS`, manufacturer, model and release into fixed English lines. If the activity manager is null, RAM silently reads as zero. This duplicates the version, ABI, device, Android and memory panel in the Info category, and it cannot follow the app's string resources. I'll reduce `deviceSummary` to returning only `getVersionName(context)`. The device lines will come from wherever the Info panel and export build them with localized labels, so the header and the panel can't drift apart.

Every caller of `deviceSummary` needs a check, since any that wrote its result straight into the log would now lose the device lines. The `ActivityManager` and `Formatter` imports are probably unused afterwards. A test should export the log after a thread crashes. It should assert that the file contains "Aparelho: " plus manufacturer and model, "ABI: " plus the first ABI, and the exception text. It should also check that the about_device and about_abi rows show the same values.